The search adapter in the event search screen has a property spelled `categoryGropupName`, a typo for "category group name". It sits next to correctly spelled siblings such as `categoryGroup` and `categoryGroupId`. This makes the code harder to read and search. The property should be spelled correctly.

Inside `EventSearchFragment`, the adapter class declares `categoryGroup`, `categoryGropupName` and `categoryGroupId` as nullable vars. The fragment fills them when it configures the adapter, assigning the local `categoryGroupName` to the misspelled `categoryGropupName`. Behaviour is fine, but the name hides from anyone who greps for "categoryGroupName", and it clashes with the local variable it is set from.

I am renaming the property itself to `categoryGroupName`. Adding an alias would leave two names for one value. The declaration and the one assignment in the fragment both change. Any other reader of `categoryGropupName`, perhaps inside the adapter's paging logic or elsewhere in the project, still needs a look and an update, or the build will fail. Because this is a pure rename, there is no runtime behaviour for a test to pin down. A successful compile is the real check, and a full-project search for the old spelling should return nothing.